The shared field that filters use to reach their draw geometry is named `frameBuffer`. It holds vertex and texture-coordinate buffers, draw mode, vertex and index counts, and also framebuffer and texture ids. The name hides what the object really is and misleads anyone reading the draw code. Rename it across all filters so the name matches its contents.

In `LensFlareFilter.draw`, the geometry comes from `frameBuffer.vertexBuffer` and `frameBuffer.texCoordBuffer`, and the output comes from `frameBuffer.frameBufferId` and `frameBuffer.outputTextureId`. So we end up with lines like `frameBuffer.frameBufferId`, which read as if the object were a GL framebuffer. Its type, going by `PolarWarpEffect.createWarpedMesh`, is `FrameGeometry`. Naming the field `frameGeometry` makes the access sites match the type. This is a pure rename. The draw order stays the same: prepareDraw, then afterDraw setting the flare uniforms, then finishDraw. No behavior changes.

The field is probably declared on `BaseFilter`, so renaming it breaks every subclass that touches it. That means each subclass has to change together: ShapesFilter, OverlayFilter, ShadowFilter, LeakOverlayFilter, PolarWarpEffect, FlickerFilter2, FrameCycleFilter, ViewportFilter, ShakeFilter2, PassthroughFilter, ConvolutionFilter, HorrorEffect, GhostEffect, and probably others. I also update the comment in this method. I'm not adding an alias for the old name, because that would keep the confusion alive. A successful compile across all subclasses is the main check. Any existing rendering tests should pass unchanged.